The docking library's public types now go by new names: DragSupport for the root, Editable for a view, FrameState for a tab window, Transition for a split window and ToolbarPanel for a view's title bar. The example layout panel still uses the old names everywhere, in fields, helpers, the default layout and the settings listener, so the demo no longer builds against the library. Bring the example onto the new names so it compiles and behaves as before: same default layout, same window bars, same title-bar and split settings.

Today this panel builds a root and four views (Products, Price Graph, Notes, Console). clearLayout detaches the views and puts Products and Notes in one tab window on the left. On the right it splits Price Graph over Console at 0.6, and the outer horizontal split sits at 0.5. The static helpers enableWindowBars and detachViews, and the SettingsApplier listener, all take or hold the old types by name. SettingsApplier.apply checks each component with instanceof for the title bar class, so it can toggle visibility from the global title-bar settings, and for SplitPane, so it can set continuous layout.

The need is simple: the library types were renamed, and every reference to DockingRoot, View, TabWindow, SplitWindow and ViewTitleBar in this file no longer resolves. Several of the new names are unclear for what they stand for, since Editable is a view and Transition is a split. That does not change the job, though. They are the names callers must now use.

I considered leaving thin subclasses or aliases under the old names inside the example so the file could stay as is. I don't want that. It would hide the real API from anyone reading the demo, and the demo exists to show that API. A straight rename of every use is clearer. It also keeps constructor calls like new Transition(true) and new FrameState(views[0]) doing exactly what the old calls did. I am also leaving the public method getMouseBindings as it is, returning the root under its new type. Its name and its javadoc ("docking root") stay, so the callers who reach the root through it, the demo test among them, keep calling it by the same name. Renaming it is a separate question.

The spots that are easy to miss are not the declarations. They are the array creation expression new Editable[] in the constructor, the instanceof test for the title bar, which must become ToolbarPanel or the visibility setting silently stops applying, and the parameter types of the package-level static helpers. SharedLayout calls DockLayoutManager.detachViews with its own array. If the parameter type and SharedLayout's array type disagree, that breaks, so both move to Editable together. The SplitPane check stays as it is, since that type is not renamed.

Other code has to move in step. SharedLayout builds its own root and three views the same way. DockingActionsTest uses the root, views, tab window and title-bar types, plus the minimized bar and its tabs, which now appear as EditorWidget and PaintCache. DemoFrameTest looks up the root with find by class, walks the tree checking instanceof on the view type, and calls the close action, which is now DefaultClickAction. Any remaining callers elsewhere in the project still need a look with a full search for the old names.

For tests, the existing demo and docking tests are the right guard. They should compile against the new names. LayoutPrinter.format of the default layout should match what it was, which pins down that clearLayout still builds the same tree and divider positions. Toggling "Title Bar Visible" in the settings menu should still hide and show the title bars. That confirms the instanceof ToolbarPanel branch in SettingsApplier matches the real components. Restoring the default layout on the components tab should still reset only the shared layout, which exercises detachViews with the shared views.